After handing in a lesson's exam, pressing back on the result page does go to the course's lessons, but the result page is not reliably closed. It stays on the stack instead of finishing. Leaving the result should close it, so that it does not linger behind the lessons.

The hand-in test goes from the exam to the result page. It waits for "良好，再巩固一下就更好了。" and checks that "我的成绩：75分" is shown. It then sends KEYCODE_BACK through onKeyDown and expects the next activity to be a CourseDetailActivity that shows "第一课 高血压与糖尿病概述". What it never checks is whether the result activity finishes. A back handler that only starts the lessons screen passes the test but leaves the result underneath it, and a later back would return to it. The result's back handling probably needs to finish itself after starting the lessons, so I still need to look at that activity's code.

In the test, I only assert result.isFinishing() right after AppDriver.next returns the lessons screen. I keep the existing type and text checks. This follows the account-settings test, which now waits on edit.isFinishing() after a save. Both tests pin down that a page closes itself when it hands off, rather than just checking where the user lands next.